Deleting a form with Bearbeiten > Formular löschen takes it off the return, but its values stay behind. PN's note and FR's deadline survive, and table rows such as VV's securities stay. Deleting a form should empty exactly the values that form owns and drop the table rows that were added. The head fields on top of every first page and all other forms' values must stay untouched.

Today `delete()` only calls `getContainer().removeInstance(this)`, so nothing the form holds is emptied. `clear()` exists, but it runs `clearFields(getElement())` on a single element, and `delete()` never calls it. A form's values are not all inside one element. Some sit in the form's own group (`model.getElement(getCode())`). Others are fields its pages show that probably live in shared containers, like PN's private note among the static elements. So I make `clear()` walk both. It clears the group, and then for each page from 1 to `getPageCount(getCode())` it clears every item listed under "page.<code>.<n>", resolved with `findItem`. It does not clear the whole root or the static container, because that would wipe the firm data and the other forms' values. I still need to confirm that the page lists leave out the head fields; if they include them, this walk would empty those too. `delete()` then calls `clear()` before removing the instance.

Emptying a table's cells still leaves the rows in place. So `clearFields` trims trailing rows of a `RecordTable` after its children are cleared, down to the rows the table always has. Tests should pin this down. Deleting PN empties the note but keeps the firm name, the register number, the HA values and FR's deadline. Deleting FR empties the deadline. Deleting VV leaves one empty securities row while the main form keeps its values.